Two QQ login problems need fixing. Calling loginQQ again, as a retry after a disconnect or a failed login does, leaves the previous client still running, so incoming messages get answered twice. The verification image saved as ver.png also comes out corrupted. After a retry, exactly one client should answer, and the saved image should match the bytes the server sent.

Today loginQQ just assigns a fresh _08QQClient to client. The old one is never logged out or released, so it keeps polling and reacting alongside the new one. Every incoming line is then handled twice, which matters because retries call loginQQ again. The fix is to call closeQQ on the existing client, when there is one, before building the new client. I reuse closeQQ rather than writing a second teardown path, and I guard against null so the first login still works. The method comment also needs updating.

For the puzzle image, the code copies puzzleData correctly and then overwrites it with new String(puzzleData).getBytes(). Decoding arbitrary binary through the default charset and back mangles any byte sequence that is not valid text, which breaks the PNG. I drop that conversion and write the copied bytes as they are.

Tests should check two things. First, two consecutive loginQQ calls produce a single answer to one delivered message, even after a wait long enough for a leftover client to poll. Second, a packet with non-text bytes such as 0x89 and 0xff is written to ver.png byte for byte.